The click handlers in GemMoreActivity (and in SettingActivity) declare a throwaway Intent local in each case, named i, it, itg and itt, only to pass it straight to startActivity. This adds clutter and invites name clashes inside the shared switch scope. The handlers should read more directly and behave exactly as they do now.

In GemMoreActivity.onClick, each case builds an Intent for one target: MainActivity, DiplomaSearchActivity, GemGoldActivity or SettingActivity. It stores that Intent in a single-use local, then calls startActivity with it. Because every case in a switch shares one scope, each local needs its own name. That is why the names drift into i, it, itg and itt. I want to pass new Intent(context, X.class) inline to startActivity. Then no name is needed and nothing can collide.

Behaviour has to stay the same. The btn_back case still starts MainActivity and then calls finish(), and the comment explaining this remains. The other cases only launch their screen. SettingActivity's onClick has the same pattern, so I tidy ll_about and btn_gem_back there too. btn_gem_back keeps its finish() call. Other files probably have similar handlers and still need a look. There is no logic change, so an Espresso-style check that each button opens the expected activity, and that back finishes the current screen, is enough.